The route map screen and its tests work with map objects through types whose names and single-letter methods are unclear. A reader cannot tell what a list of these holds, what a call like `a()` or `b()` returns, or what the map's `a()` gives back. RouteFragment, RouteCreateActivity and their tests should instead use the standard Google Maps types and their named accessors for markers, polylines and the map. The test assertions on route markers, polylines and camera position must keep checking the same behaviour. This matters because these tests are where regressions in route selection, following and deletion get caught.

Right now RouteFragmentTest pulls route state out of the fragment using unclear types. `routeMarkers` holds lists of `e_2`, `routePolylines` and `routeAreas` hold `h_2`, and `runningPolyline` is an `e_2`. The assertions call `a()` on a marker to get a position and `b()` to ask whether it is visible. They call `fragment.map.a()` to get something that has a `target` and a `zoom`, so it is clearly a camera position. The polyline type already exposes `isVisible()` and `getPoints()`, so that part reads fine. The markers and the map are the problem. A failure in `assertTrue(markers.get(0).b())` says nothing to whoever reads it.

RouteFragment and RouteCreateActivity are moving to the public Maps SDK types. The fields become `Marker`, `Polyline` and `HashMap<String, List<Marker>>`. The listeners become `GoogleMap.OnCameraMoveStartedListener` and `GoogleMap.OnCameraIdleListener`. The label factory becomes `IconGenerator`. Once the fragment's field types change, the test no longer compiles against `e_2` and `h_2`. So the test has to move with them, and I am not trying to keep the old names alive. An adapter or wrapper that kept `a()` and `b()` working would keep exactly the opacity this work is meant to remove, so I won't add one.

The mapping for this file is mechanical. Marker `a()` becomes `getPosition()`, marker `b()` becomes `isVisible()`, and map `a()` becomes `getCameraPosition()`. The `e_2` and `h_2` imports go away and `Marker` and `Polyline` come in. The `ec` import stays because other code in this test probably still uses it. I need to check that `fragment.map` is typed as `GoogleMap` in the shared map base class. RouteCreateActivity's map field is now `GoogleMap`, and RouteCreateActivityTest already calls `getCameraPosition()` and `moveCamera`. RouteFragment itself now reads `map.getCameraPosition().zoom`, which strongly suggests the base class is `GoogleMap` too.

One oddity stays as it is: `runningPolyline` is typed as a `Marker`. The test reads its position each tick into `markerPositions`, which fits a moving marker more than a line. The name is unclear, but renaming a public field belongs to a separate change. Here I only swap `a()` for `getPosition()`. I also need to preserve the meaning of each assertion exactly. After the zoom-in click, the area polyline becomes visible, the route line hides, and the first marker stays visible. After deleting route "100", the held marker and the held line both report not visible, and the map no longer contains the key.

Beyond this file, RouteCreateActivityTest needs the same treatment, and part of that is already under way. Any helper classes that receive these fields also need a look: RouteItemClickListener, RouteRefreshScheduler, RouteMapCallback and RouteItemDecoration. So do any places still calling `ec` with the old types. Everything has to compile together, or none of the tests run.

As for what the tests should keep pinning down: selecting row 2 makes "100" the selected route with exactly 3 markers. The third marker sits near point C. The polyline is visible with 3 points. The camera target is within 1e-4 of 10.0025 and 20.0025, with zoom above 10. Zooming in turns on following and swaps the line for the area. The running-route case keeps its 3 markers and its camera latitude. Deletion leaves nothing visible and nothing in the marker map. The assertions themselves stay unchanged, and only the accessors they go through become readable.